When the user leaves the main screen while the match, team or vote lists are still loading, the late server answers still act on the closed screen. A reply that arrives after the screen is gone, whether it is data or a network failure, can still show a toast or try to fill a list nobody can see. That is confusing, and it risks a crash on a dead screen. What's wanted is that answers arriving after the main screen is closed show nothing and do nothing visible.

The three pages of MainActivity each have a response listener (MatchesResponseListener, TeamsResponseListener, VotesResponseListener) and a matching error listener. Each listener is built around its fragment and called through its `a` method. The existing test shows that a bad reply surfaces as a toast, "Json parse error: No value for name1", and that good replies fill the rows. Those callbacks probably run without first asking whether the fragment is still attached or its activity still alive. So a reply landing after the activity is destroyed reaches a gone context and still toasts.

I want every listener to return early once its fragment is no longer usable. Guarding each callback at its entry covers parse failures and Volley errors alike. The alternative is cancelling the queued requests in onDestroy, but that depends on tagging requests and still leaves a race for answers already being delivered. Fragment state checks probably need the error listeners to exist as their own classes, so each has its fragment at hand. Elsewhere ActivityStart is getting the same kind of guard with isFinishing(), so this keeps things consistent.

The test should build MainActivity, then pause, stop and destroy it. After that it feeds each of the six listeners a late answer: a JSON body with `chat_rooms`, and a `t` wrapping a VolleyError. The toast count must not change. Calling the listeners directly keeps the test independent of network timing.